The reader screen's settings action gets its icon from a slot getter called `iconContent`, which draws through a function named `renderBackIcon`. Both names are misleading, because the icon is the Settings gear and not a back arrow. Rename them to describe what they render, so that readers of the code are not misled. Behaviour must not change.

Right now `iconContent` is an internal getter that builds a new composable lambda on every read, and that lambda calls the private `renderBackIcon`. That function draws `Icons.Filled.Settings`, with a content description taken from `R.string.privacy_policy`. In `ReaderScreen`, the TopAppBar's `actions` slot passes `iconContent` as the content of the IconButton that sets `showSettings = true`. The real back arrow is a separate inline Icon in `navigationIcon`. So the name "back" is wrong, and the generic name `iconContent` hides which icon it is. I'll rename the getter to `settingsIcon` and the function to `renderSettingsIcon`, and keep the getter form so it matches the doc comment about the other slot getters.

The content description pointing at the privacy-policy string also looks doubtful, but that is a user-visible change, so I'm leaving it out of this rename. Because `iconContent` is internal, I still need to search the module for other users and update them. The only call site I know of is the `actions` slot in `ReaderScreen`. Nothing visible should change, so a check that the settings button still shows the gear and still opens settings is enough.